The library imports loopj async-http and Universal Image Loader from package paths under com.belralio (com.belralio.loopj…, com.belralio.nostra13…). So it cannot build against the standard published artifacts of those libraries. The imports should point at the libraries' real packages so the library compiles against them.

This class imports FileAsyncHttpResponseHandler from com.belralio.loopj.android.http. It imports ImageLoader, FailReason and ImageLoadingListener from com.belralio.nostra13.universalimageloader. Those prefixed packages only resolve against copies of the libraries kept under the project's own namespace. To depend on the ordinary async-http and Universal Image Loader artifacts, the imports must use com.loopj.android.http and com.nostra13.universalimageloader. The class names and APIs are the same, so no calling code in this file should need to change. Only the package paths move. The mechatlibrary imports keep their com.belralio prefix because they are this project's own code.

The same rename has to happen in every file that uses these libraries, and the build has to pull in the external artifacts. Some files need more. HttpUtils uses the loopj client classes, and ZoomImageActivity uses PhotoViewAttacher, which moves to uk.co.senab.photoview. A leftover prefixed import anywhere would break compilation. A full compile is the real check. A Robolectric test that loads an image through ImageLoader can also show the external library works at runtime.